The wallpaper's frustum planes don't match what the camera actually sees, so on-screen balloons can be culled and off-screen ones kept. Separately, a 3D model whose asset is missing or malformed fails silently and leaves the renderer half-built. Both faults should be pinned by tests so they can't come back unnoticed.

Camera.updateFrustumPlanes builds its combined matrix from viewMatrix and the renderer's mvpMatrix. Several terms add a view element to mvpMatrix element 5 instead of multiplying, and combined[11] uses viewMatrix[11] where the pattern calls for viewMatrix[10]. The planes therefore come from the wrong matrix, combined the wrong way. I am switching the source to projectionMatrix, which means the method now depends on onSurfaceChanged having set that matrix rather than on the per-frame mvp. ObjModelRenderer.loadModel catches every exception and does nothing. I am making it throw IllegalStateException and close its reader.

The test needs to catch any plane that is misplaced or points the wrong way. After showScene and drawFrame, which probably drive the surface setup, I read the private camera field through reflection and take its frustumPlanes. A helper returns, as a string of digits, the indices of the planes a point lies on the negative side of. That makes a failure show exactly which planes misbehave. The origin must be inside all six. Far points along ±x, ±y and -z, plus a point at z 24.5, should each fall outside exactly one plane, with the index the test expects. A second test builds an ObjModelRenderer for "missing.obj" and expects IllegalStateException straight from the constructor.